Several data-binding classes name their bindable fields inconsistently. Most use the `m` prefix, like `mLicenceChecked`, `mPasswordVisible` and `mPageIndex`. A few in the login binding do not: `loading`, `viewModel` and `loginType`. Some of the other binding classes have the same problem. Those bare names look like the local variables and parameters next to them, so a line such as `ObservableInt loginType = this.loginType` is hard to read and easy to get wrong. Every bindable field in these base and implementation classes should follow one prefix convention. Setters, getters, dirty flags and click behaviour must stay exactly as they are now.

Right now the abstract login binding declares `loading`, `viewModel` and `loginType` as public `@Bindable` fields. Their neighbours, `mLicenceChecked`, `mPasswordVisible`, `mVerifyCountdown` and the rest, all carry the `m` prefix. The implementation class touches these three bare fields in several places. The setters assign to them: the one under local id 1 marks 0x2, `setLoginType` marks 0x100 and `setViewModel` marks 0x400. Each click case in the dispatch method copies `viewModel` into a local `handler` before calling it. The checkbox-change path reads `loading` into a local called `btClickable`. `executeBindings` snapshots `loading` and `loginType` into locals at the top, but not `viewModel`.

The problem is readability, not behaviour. In `executeBindings` there is now a local `loginType` assigned from `this.loginType`. The click cases read `viewModel` unqualified, so a field and a local can look the same. On top of that, the local names already don't match the fields they come from: `agreeLicence` holds the loading field and `btClickable` holds `mLicenceChecked`. Bare field names make that harder to follow. Giving every field the `m` prefix makes it clear at a glance which name is instance state and which is a snapshot.

I'm only renaming the fields. I'm not renaming the locals to match, and I'm not restructuring anything. The fields live in the abstract base and are written and read in the implementation, so both have to change together or neither compiles. The public getters `getLoading`, `getViewModel` and `getLoginType` keep their names and just return the renamed field. That means anything that goes through the getters or setters is unaffected. Anything that reaches into the public fields directly would break, and I still need to search the project for such uses. The bit masks, the `updateRegistration` ids and the order of assignment inside each setter stay exactly as they are.

The same pattern shows up in the other binding implementations, so I'm fixing them in the same pass. In the AI papers binding, `testKeepDay` becomes `mPageIndex`, `viewModel` becomes `mViewModel`, and `handler` becomes `mClickHandler`, matching the setter names. In the buy-course binding, `subTitle`, `goods`, `imgUrl`, `order`, `listener` and `viewModel` get the prefix too. Each of those base classes has to change with its implementation. I should check whether any further binding classes still use bare field names, so the convention really holds everywhere.

There are a few edge cases. The null checks must survive untouched: a click with no view model set is still ignored, and the checkbox toggle still does nothing when no observable has been set. I also have to make sure no unqualified reference is left pointing at a name that no longer exists. Where a local keeps the old field name, such as `loginType` or `viewModel` inside `executeBindings`, it must now read the prefixed field and not shadow anything by accident. The existing comments describe these fields by their old names in places. I'll check whether they still read correctly, but their meaning doesn't change.

A test should pin down that behaviour is identical. After `setViewModel`, `getViewModel` returns the same instance, and each click id still reaches the matching `LoginHandler` method. With a null handler, a click neither throws nor calls anything. After `setLoginType` and the loading setter, the getters return the stored observables and a rebind still reflects them. The same holds in the AI papers and buy-course bindings for their setters, getters and click handlers.